The favorites test stops after opening a product's details from the list. It never checks what happens once the user comes back and un-hearts every item. We want coverage that removing all favorites leaves the signed-in empty screen showing, and that its action button leads to the catalog.

Right now the test clicks the first card, waits for ProductDetailsFragment, asserts the destination, and ends. The return trip is not exercised. Neither is the path where a signed-in user empties the list through the row hearts. I'll pop the back stack and wait for a FavoritesFragment whose view exists, because the instance after the pop may not be the earlier one. Then I remove the products one at a time. The adapter and the stored ids update asynchronously, so each click waits on three things. The adapter count must match the remaining items. A view holder must exist at position 0. After the click, ids() must shrink to the expected size. The loop bounds assume exactly two favorites at this point, which probably holds from the earlier setup.

Once the list is empty, the test asserts that emptyLayout is visible and that its title matches favorites_empty_title, the signed-in variant. Tapping actionButton should then land on catalogFragment. Waiting on the nav controller's destination, not asserting it at once, avoids a race.